The widget configuration screen for the clock widget is hard to read and maintain. Locals carry names like mBundle, which looks like a field, or lineColorPicker through lineColorPicker4, which say nothing about their roles. The base-color listener looks up the same two pickers twice each. The add button is cast to a type it doesn't need. Please make this code clear about what each piece is without changing how the widget is configured, how colors are chosen or what gets saved. The same naming problems in the user-info edit screen should be fixed the same way.

Today onCreate-style setup in WithClockAppWidgetConfigureActivity reads the intent extras into a local called mBundle. The "m" prefix suggests a member field, which it isn't. The base-color listener on color_picker1 is the worst spot. It fetches color_picker2 into lineColorPicker and color_picker1 into lineColorPicker2 and builds the shades from them. Then it fetches both views again as lineColorPicker3 and lineColorPicker4 just to call setSelectedColor. It also stashes mContext in a throwaway local. A reader has to work out that lineColorPicker and lineColorPicker3 are the same view, and so are lineColorPicker2 and lineColorPicker4. In the Companion, savePref and clearPref name their SharedPreferences.Editor "edit", the same word as the method that produced it.

The problem isn't a bug. It is naming and repetition that hide intent. My plan is to call the two pickers by what they do: basePicker for color_picker1 and shadePicker for color_picker2. Each gets one lookup and one checkExpressionValueIsNotNull, and both calls in the listener reuse those references. The context can be passed inline as WithClockAppWidgetConfigureActivity.this.mContext. The bundle becomes bundle and the editor becomes editor. I'm keeping the existing comments, since they explain the RESULT_CANCELED setup, the invalid id 0, the shade-rebuild cascade and why apply() is enough.

I could pull the pickers out into fields cached once in setup. That would widen the change and alter lifetimes for no real gain, because findCachedView already caches. Keeping them local to the listener keeps the scope tight. For btn_add, the cast to Button is pointless because setOnClickListener is defined on View, so I'll call it on the returned view directly. Once that cast goes, the android.widget.Button import probably has no other user in this file. I need to check that before dropping it so the build doesn't break.

There are edge cases to check so behaviour stays identical. The old code called getColor on color_picker1 twice, once for the shades and once for the selection. Now both calls go through basePicker. setColors only touches shadePicker, so the base color can't shift between the two reads. The old second lookup of color_picker2 was never null-checked. After the change, the one checked reference covers both uses, which is no looser than before. The order is unchanged: setColors first, then setSelectedColor, which still fires the color_picker2 listener as the comment describes. The preference file name, the "appwidget_" + id + key scheme and the four suffixes in clearPref all stay exactly as they are.

UpdateUserInfoActivity has the same habits, so it gets the same treatment. mBundle becomes bundle in initData, while the jumpUserInfoOnFinish and type reads and their fallbacks stay as they are. The EditText called editText2 becomes inputView, and the TextWatcher is attached to it as before. I should also search for other mBundle-style locals nearby, but I won't widen scope past these two screens.

Tests should confirm that behaviour didn't move. Launching the configure activity without an appWidgetId of non-zero should still finish with result 0. Picking a base color should fill color_picker2 with the shades from ThemeColors.getColorShades and select the base color. savePref should write an int under "appwidget_" + id + key, and clearPref should remove the four keys for that id. On the user-info screen, type and jumpUserInfoOnFinish should still be read from the extras, and the display-name watcher should still be attached.